When a stored procedure refuses a call, for example because the row to create already exists, the console's data access layer throws a generic database exception. Callers can recover the return code only by digging into the event, so they cannot easily tell "already exists" apart from a real failure. Callers should be able to catch a procedure refusal as its own kind of exception and read the return code from it. Separately, search results sorted on a key that names several columns, such as "FRPARTNERID,TOPARTNERID", are not sorted at all. They should sort by each named column in turn.

Today, when DBManager's call comes back with a nonzero return code, BaseDB builds a VCDatabaseException through dbException, sets the event's eventCode to the return code, and throws it. Callers like the FTP user management service need to react to specific codes such as 2 (row exists). To do that they would have to catch the broad exception and inspect getEvent().eventCode, and that breaks down when other database errors also land in the same type. I want a subclass, VCDatabaseProcException, that carries the code as its type. It should still be a VCDatabaseException, so existing catch blocks keep working. I still build the event through dbException so its message and procedure name stay as they are now, then wrap that event in the new exception. The class comment should say that both the type and the event code are the return code.

The sort comparator looks up sortColName as a single column with tds.getColumnIndex. When the key is a comma-joined list of columns, no column matches, the index is negative, and the key is silently skipped, so the page comes back unsorted. The fix is to split the name on commas, trim each part, and compare column by column. The first difference decides the order, and it is negated for descending. Any part that names no result column counts as equal rather than aborting the key, which keeps the old pass-over behaviour for unknown names. I also guard against a null sortColName, which the old code would have handed to getColumnIndex; splitting a null would throw. The search method's comment should note that keys are result columns and unknown ones are passed over.

An edge case is a key with empty parts, such as a trailing comma. Those trim to an empty name, which probably resolves to no column and so compares as equal, but getColumnIndex's handling of an empty name needs a check.

Tests should pin down a few things. A create that the procedure rejects with 2 should surface as a VCDatabaseProcException whose getType is 2. A multi-column sort key should order rows by the second column when the first ties. And a sort key naming an absent column should leave the rows in their original order.